EventFormActivity reports its result to the caller the same way in three places: after saving in mode 2, on cancel, and on the save/done menu path. Each time it declares a throwaway local `Intent result` only to hand it to `setResult`. This adds noise. The result handling should be tidied so it reads plainly, with unchanged behaviour.

Right now each exit path builds an empty Intent into a local named `result`, passes it straight to `setResult` with RESULT_OK or RESULT_CANCELED, and then calls `finish()`. The local is never touched again. In two of the places the declaration line also has trailing whitespace. The variable only adds lines and gives the reader a name to track.

I'll pass `new Intent()` inline to `setResult` at all three sites. I'm not dropping the Intent argument altogether. The single-argument `setResult` would hand the caller a null data Intent, which is a behaviour change, and the caller's `onActivityResult` probably still needs a look before I'd risk that. The result codes stay as they are, and so does the order of `setResult` before `finish()`, so nothing else needs changing. A check only has to confirm that callers still get RESULT_OK after a save and RESULT_CANCELED on cancel, each with a non-null empty Intent.